The key that encrypts and decrypts the transfer context is fixed in the code, so every deployment uses the same value and changing it means rebuilding. Operators need to set it per environment, through the environment entry `ca/gc/ccra/rccr/xfer/env/cryptoKey`. Both sides of a transfer should use whatever value is bound there. If the binding is changed at runtime, later transfers should use the new value without a restart.

Right now the base transfer strategy keeps a static final byte array built from a string literal. It passes that array to `cryptoService.encrypt` when it builds the transfer context and to `cryptoService.decrypt` when it reads one back. Since the key is a compile-time constant, the only way to change it is to edit the class, and every environment ends up sharing it. The strategy class name is already read from an env entry under `ca/gc/ccra/rccr/xfer/env/`, so putting the key next to it fits the existing pattern.

I will keep only the JNDI name as a constant and add a small protected method. It opens an `InitialContext`, looks up the name, casts the result to String, and returns its bytes. The context is closed in a finally block. Encrypt and decrypt both call this method. I am choosing not to cache the value in a static field on first use, because a rebound entry should take effect for later transfers. The lookup costs little next to the crypto call.

The bytes come from `getBytes()` with the default charset, which is how the old literal was converted, so the behaviour stays the same. If the entry is missing or is not a String, a `NamingException` or `ClassCastException` will surface. The enclosing methods probably already declare a broad exception, but that still needs a look. I also need to check that no subclass refers to the old constant, and make sure every deployment descriptor and test naming setup binds the new entry.

A test should rebind the entry to a different value and request a transfer for rep R9. It should then decode the Location parameter, decrypt it with that new key through the crypto service, and check that the clear text contains "=R9". Finally it should restore the original binding.